On a first start the app goes straight from the splash to the home screen. Readers should first get a screen where they choose the novel types they like, or skip it, and only later starts should go straight home. Existing launcher tests must keep working.

Right now the splash, WelcomeActivity, always routes to "/home/home" in configData and then finishes. I'm making it read a Hawk flag and route to the new novel preference screen until that flag is set. The preference screen sets the flag when the reader skips or confirms. StartTest's startFromLauncher builds whichever activity the launch intent names and expects to end up on HomeActivity. On a fresh Robolectric run, Hawk probably holds nothing, so once the splash changes, that helper would land on the preference screen and every test that uses it would break.

I could teach startFromLauncher to click through the preference screen. That would tie the home tests to the preference UI and to the server's preference endpoints. Putting NovelPreferActivity.SHOWN to true first is simpler and says plainly that these tests model a later start. The first-start path gets its own coverage in PreferTest: skipping leads home, a second launch goes home, and confirming saves the chosen ids.